The login screen's code uses names that mislead readers. The field holding the name sent with the login request is called appName, even though it carries whatever name the user logs in with. The method that begins the login flow is called start2, which says nothing about its purpose. A local in the saved-code check is called toll, yet it holds the host's saved code. I want these renamed so each name says what it holds or does, with no change in behaviour. That makes the login path easier to follow and safer to maintain.

LoginForm stores the submitted name in a public field, appName. login() sets it, checks it (the null test on the field, the length test on the parameter, both the same reference), and then either runs a thread that captures it or calls loginNow. dispatchRequest later copies the field into packet.notes for action 3. The entry point start2 takes askUser and a pendingTask and runs the optional sync before the request goes out. Inside it, a local named toll holds context.host.getSavedCode(), and a non-empty value routes to screen 204. None of these names fits what it holds. appName suggests the application's name, start2 suggests some second variant of start, and toll sits next to avoidTolls but holds a saved code.

I'm doing a pure rename: appName becomes loginName, start2 becomes startLogin, and toll becomes savedCode. The same name change carries to the parameters of login and loginNow and to the anonymous thread's initializer. Conditions and ordering stay as they are. That includes the mixed field/parameter checks in login() and the unused parameter of loginNow, which the doc comment already explains. I'm not fixing those here, so the change stays behaviour-neutral and easy to review. The doc comment that names this.appName has to be updated so it stays accurate.

start2 is public, so I need to fix its callers. AppController calls it on the handler for 209 and passes host.autoSync and startScreenNode, and that call moves to startLogin. appName is a public field too, so I probably need to search the project for other readers or writers before renaming. Anything missed will fail to compile rather than fail quietly, which is helpful. Reflection or string-based lookups wouldn't be caught that way, so they're worth a quick grep.

No behaviour changes, so a test should pin down what already happens. An empty or null name shows the error alert and dispatches nothing. A valid name ends up in packet.notes for action 3. startLogin still runs any sync before dispatch, and it still chooses screen 204 when the saved code is non-empty and avoidTolls is 0.